The composable lambda classes in the calendar code, and several like them elsewhere, still implement our own callback interfaces and take our own composer type. Code built on the standard Kotlin function types and the AndroidX Compose `Composer` cannot pass these lambdas in or receive them back without adapters. `ContentLambda2` should be usable directly as a standard two-argument Kotlin function and should work against the AndroidX `Composer`. Click handlers and title slots should also travel as standard function types. Its behaviour must stay exactly the same: which kind draws what, when a group is skipped, and when a click lambda is rebuilt.

`ContentLambda2` currently implements `callbacks.Callback2`. In every branch it casts the incoming composer object to `runtime.UiComposer`. The kind determines what it draws. Kind 0 draws text using a `TextStyle2` from `arg0` and a title group from `arg1`, cast to `Callback2`. Kind 1 reads the text style from the theme through `composer.consume(ThemeKey.INSTANCE)`. Any other kind builds a button, whose remembered click value is cast to `Callback0`. Each branch guards its work with `shouldExecute` and otherwise calls `skipToGroupEnd`.

The class cannot be handed to anything that expects `kotlin.jvm.functions.Function2`. Its composer and callback casts also tie it to our own types. I'll switch the implemented interface to `Function2` and the composer casts to `androidx.compose.runtime.Composer`. The `Callback2` cast for the title group becomes `Function2`, and the `Callback0` cast on the remembered click value becomes `Function0`. The class already imports `Function3` for the kind 1 content, so the standard types are not new to this file.

The one non-mechanical point is `shouldExecute`. Our composer takes the int bit first and the boolean second. The AndroidX `Composer` call sites being migrated alongside this file pass the boolean first and the `& 1` bit second. So in all three branches I'll swap the arguments without touching either expression. The boolean stays `(current & 3) != 2 ? true : changedFlags`, or the `changedFlags1` form in the default branch. The bit stays `current & 1` or `changedFlags1 & 1`. The comment's examples still hold: changed = 2 passes bit 0 and the stored flag, and changed = 3 passes bit 1 and true. An alternative is a small adapter that wraps our composer and keeps the old order. That would leave two composer types in play and hide exactly the argument-order mistake I most need to avoid, so I'm rewriting the calls directly.

One edge case is easy to break by accident. In the default branch, `arg0` is cast to `CardItem2` before the execute check, so a wrong type throws even when the group would be skipped. I'm keeping that ordering. The composable lambda id passed to `composableLambda`, the `StyleLambda` content, and the `805306368, 494` flags passed to `ButtonCompose.Button` also stay as they are.

Other code has to agree with the new types. `TextComposables.drawText` must accept a `Function2` title group. `ButtonCompose.Button` must accept a `Function0` click handler. `ThemeComposables.themeValues`, `consume`, and the remembered-value calls must work with the AndroidX `Composer`. Those signatures still need a look. Sibling lambdas such as `DetailRefreshLambda`, `ButtonLambda` and `LanguageLambda` are moving the same way, and whoever constructs `ContentLambda2` and passes it on probably has to stop expecting `Callback2`.

A test should invoke each kind with a mocked `Composer`. With changed = 2 and the stored flag false, it should see `skipToGroupEnd` and no drawing. With changed = 3, it should see the boolean passed as true in the first position and 1 in the second. The default kind should throw a `ClassCastException` for a non-`CardItem2` `arg0` even when skipping. The click lambda should be reused across recompositions when the item is unchanged, and an instance should be assignable to `Function2`.